When a user logs in with phone and code on the WeShop login screen and the request fails with a network or parse error, nothing happens. The error is only printed, so the user sees no message. Also, the phone and code go into the login URL as typed, so characters such as "+" or "&" break the request. A failed login should tell the user why, the way a refused login does.

Right now LoginRequestRunnable builds the request URL by joining the raw phone and code text straight into the query string. Its catch block only calls printStackTrace, so no failure runnable is posted to the view and the user gets no feedback at all. An answer the server refuses already reaches the user through LoginFailureRunnable. An exception thrown by the request never does. I will pass both values through URLEncoder.encode before joining them. The single-argument form is deprecated but probably matches what the code already relies on elsewhere. The send-code runnable gets the same encoding.

For the failure path I post a Runnable onto the view returned by WeShopLoginView.c, so the UI work happens on the main thread. Inside it I show a short Toast with exception.getMessage(), using WeShopLoginView.b as the context. I do not reuse LoginFailureRunnable, because it needs a parsed response, and there is none after an exception. The exception need only be effectively final for the anonymous class to capture it. getMessage() may be null. Whether Toast handles that still needs a look. A test should check that a phone with "+" arrives intact and that a downed server produces a Toast.